In AoCollidingWave, the living-update and attack handlers read the ACTIVE map on the client thread before checking the world side. That read can purge weak keys while the server thread is writing, which can corrupt the map or throw in integrated single-player. Client-side events should never touch the map.

Both onLivingUpdate and onAttack start with ACTIVE.isEmpty() and only after that return when the entity's world has field_72995_K set, which is the client flag. The comments describe ACTIVE's keys as weak and purged on every read, so even isEmpty changes the map's internals. With an integrated server, the client thread's LivingUpdateEvent and LivingAttackEvent read the same static map that the server thread writes to during casts. That is an unsynchronized concurrent modification. The fix is to swap the order: the client check returns first, and the cheap empty check runs second. Only the server thread then ever reads ACTIVE.

I prefer this to wrapping the map in a synchronized or concurrent structure. Only the server needs the data, and the reorder keeps the fast path fast. onLivingUpdate already reads the entity before the side check, so nothing else in that handler has to move. The other handlers that read weak-keyed maps need the same reordering, so they should get it too. A test should check that a client-side entity event returns before ACTIVE is read, and that server-side behavior is the same as before.